When an imported object or class is given a new id, the code that carries its audit record over to that id is copied in more than one importer. The logic should live in one place on the import context, so the importers cannot drift apart and records keep being found under the new id.

Today, in MetadataImporter, the branch that creates a subclass without a fixed id removes the ImportAuditRecord from importContext.auditRecords under the source identity. If there is one, it puts it back under the copy's identity, so postProcess finds it there. ImporterImpl does the same in its own copy of the code, keyed by sourceId, after setObjectId gives the object a fresh Id, for postProcessBatch's sake. Both copies guard against a null map and a missing record. The work only touches the context's own map, so I will give ImportContext a small method that takes the from and to ids and call it from both places. This is better than a static helper in ImporterBase, which would still reach into another object's field.

The behaviour must stay the same. When auditRecords is null nothing happens. When there is no record for the old id nothing is inserted. Only a present record is moved. A test should cover those three cases and check that the old key is gone afterwards.